System services throughout the app are looked up by raw string names like "clipboard", "camera", "display", "power" and "activity". These are easy to mistype and cannot be checked by the compiler. Every such lookup should use the framework's named service constants, with behaviour unchanged.

In ActionClickListener's click handling, the branch that copies a camera report builds the text with CameraReport.buildReportText and fetches the clipboard by calling activity.getSystemService("clipboard"). It then casts the result to ClipboardManager and sets a plain-text clip labelled with app_name. The same string-literal pattern appears for camera, display, power and activity lookups in MainActivity, CodecProbe, DeviceCapabilityUtils, MainActivityBridge, CameraBenchTask, LensProbeCompat, DeviceInfo and SoakRecorder. One spot even needs a comment explaining that "power" is the POWER_SERVICE name.

The fix is to use Context.CLIPBOARD_SERVICE here and the matching Context constants elsewhere. Their values are exactly those strings, so runtime behaviour does not change. I am not touching the cast or the getClass() null check. This file has no Context import yet, so I add one, and I probably need to check the same for the other files. A test only needs to confirm that the copy action still puts the report text on the clipboard. Beyond that, the code just has to compile.